The chunking loop in AutoTypeTextView is harder to read than it needs to be. It copies the loop index into a temporary variable and gives the chunk's end position a misleading name. Tidy it so the slicing reads clearly, without changing what text gets posted or in what order.

Right now the loop copies `i` into `cur`, computes `count = i + randomStep(1, 2)`, and slices `spanned` from `cur` either to `count` or to the string's length. Then it sets `i = count` in both branches. `count` is not a count at all. It is the exclusive end of the chunk. `cur` only ever holds the same value as `i`, because `i` is reassigned after the substring call. So I can drop `cur`, slice from `i` directly, and rename `count` to `end`.

This has to stay a pure rename. The `>=` comparison against `spanned.length()`, the clipping to the length in the first branch, and `i` advancing to `end` in both branches all stay exactly as they are. Nothing else in the file has to change.

A test should check two things. The posted chunks, concatenated, must equal the input. No chunk may run past the end, including when the final step overshoots the length.